The news detail screen loads its picture by making a network request on the main thread in pokreniZaSliku. Android does not allow network use on the main thread, and even where it is allowed the screen waits on a slow image server before the headline and text can be used. The detail should open straight away and show the picture once it arrives.

Right now pokreniZaSliku builds an HttpGet for slikaIvideo[0], buffers the entity, decodes it with BitmapFactory.decodeStream and calls im.setImageBitmap, all on the UI thread. That is the whole cause. The download is blocking and the network is forbidden there. I will move the fetch and the decode onto a plain background Thread and then hand the bitmap back through runOnUiThread, because views can only be touched on the main thread. For one image that is simpler than an AsyncTask or a loader. It also keeps the existing try/catch of MalformedURLException and IOException nearly unchanged. The catch still leaves the image empty when the fetch fails. While I am here I will also close the input stream and shut down the client's connection manager on the success path. The null bitmap that comes from undecodable data still goes to setImageBitmap and clears the image, as the nearby comment describes. The ImageView and the bitmap have to be final so the Runnables can capture them. tNaslov.requestFocus() now runs without waiting for the download.

For tests, one should show that the activity is set up with the headline present and no drawable while the server is still holding back the response. Once the response is released and the main looper is idled, the 120-pixel-wide picture should appear. The existing detail test also has to wait for the picture instead of reading it straight away. To add a slow handler, the test needs access to the stub feed's server.